Every screen that implements BaseView must write out all nine error and permission callbacks, even ones it never uses, so new screens fill up with empty stubs. Implementers should only have to write the callbacks they actually care about.

BaseView declares onGalleryPermissionDenied, onCameraPermissionDenied, showOfflineLayout, onNoInternetError, onServerError, onTimeOutError, onForbiddenError, onClientError and onPageNotFound as abstract methods. Every implementing view must therefore override all of them. A fragment like FragmentInputIdentity only cares about a few of them, such as onClientError, onNoInternetError and onTimeOutError. I'll give each method an empty default body in the interface. This keeps BaseView a plain interface, and existing overrides keep compiling unchanged. The other option is an abstract adapter class, but that would force views that already extend BaseFragment or BaseActivity into a second base class.

The edge case: a view that forgets a hook now silently ignores it. For example, ApiCallBack calls baseView?.onForbiddenError and onPageNotFound, and those become no-ops instead of compile errors. That trade is intended. Default methods need Java 8 language support in the build config, which these screens' lambdas show is already enabled. A test should confirm that a minimal implementer compiles and that calling the hooks does nothing.